The register screen asks for location permission in onResume whenever it is missing. If the user has chosen "never ask again" (or device policy decides), the system answers the request at once. The activity then resumes and asks again, over and over, which can lock the screen in a request loop. The screen should ask once per visit and ask again only after the user really leaves and comes back. The static Context field that holds the activity should also become an instance field.

At present onResume calls requestPermission whenever utilConstants.checkPermissions() fails. requestPermission fires the system request when shouldProvideRationale is false. If that request is answered straight away, the permission result comes back and the activity resumes again. The check still fails, so it requests again and loops. The comment in onResume says the re-ask is on purpose, so that someone returning without the permission gets asked. I want to keep that and stop only the instant re-ask. So I add a permissionAsked flag. It is set in requestPermission when the real request goes out, and onResume skips the request while the flag is set. onStop clears it. Only a real trip away from the screen passes through onStop, so a quick resume after a dialog does not reset the flag. I chose onStop over onPause for this reason: the permission dialog itself pauses the activity, so clearing the flag in onPause would bring the loop back.

I also make context an instance field instead of static. A static field holding the activity outlives it. requestPermission still casts the field to Activity, so its comment loses the word "static". A test should pin down three things. A request the system answers at once must not trigger a second request on the next resume. Going to the background and back must ask again. A dialog that is answered normally must not re-ask right away.